Issue 64 had two checkout problems reported. With a guider picked on the checkout screen, tapping cash brought up the guider chooser again instead of the cash pay input. In combined pay, a zero typed with decimals such as "0.0" was accepted, though a plain zero is refused. The fixes for these (mends 47 and 53) need regression coverage in the checkout screen tests. Without it, either could quietly come back. A cashier would then be stuck in a loop picking the guider, or could record a zero-value payment line.

The checkout screen tests already drive `CheckoutNewActivity` through helpers like `openCheckout`, `idle`, and probably `payCash`, `cash()` and `find`. Their existing cases check the ticket-money toast and similar rules. Nothing covers the flow where a guider is chosen first and cash is tapped afterwards. Nothing covers the combined-pay input rejecting a zero written with a decimal point either. I am adding two tests for these. The production fixes for mends 47 and 53 are probably already in place, and these tests should pin them down. If either test fails, the fix still needs a look.

For the guider case I want the real round trip, not a faked state. I click `guider_ll` and assert that the next started-for-result activity is `PopGuiderChooseActivity`. Then I build that activity with Robolectric from the same intent. I click the first row of its `item_ls` list and press `ok_tv`. I feed its result code and result intent back with `receiveResult`. This exercises whatever `onActivityResult` does with the guider. Setting a field directly could skip exactly the state that made cash reopen the chooser. Before paying, I check that `guider_tv` is activated, so I know a guider really counts as picked. Clicking row 0 assumes the test fixture has at least one guider; I probably need to confirm that in the seed data. Then I read `SellingManager.instance.state.amount`, pay 50 in cash and check `change_tv` equals 50 minus the total. I compare with `compareTo` because the scale of the text may differ from the computed BigDecimal.

For the combined-pay case, I click `combine_pay_ll` and then the view showing the cash method's display name. I assert that `PopPayInputActivity` is what opened, then build it from that intent. I tap zero, dot, zero on its keypad and first confirm `input_tv` reads "0.0". That way the test cannot pass just because the keypad dropped a key. Pressing `ok_btn` must leave the pop open and show the `input_money_error` string, the same refusal a plain zero gets. Checking `isFinishing` as well as the toast guards against a case where the toast shows but the input still closes and records the amount.

`ClickUtil` debounces taps, so I reset it before every click except the two in the guider chooser. That includes each keypad press, or the second zero would be swallowed and the input would read "0.". Each popup controller must be paused, stopped and destroyed afterwards. In the second test I do that in a `finally`, so a failed assertion does not leak the activity into later tests.

No other file has to change for this. The tests only need the new import of `PopGuiderChooseActivity`, and use ids and strings the screens already reference. Together they should pin two things. First, a picked guider no longer blocks the cash input, and the resulting change is correct. Second, a zero typed as "0.0" for cash is refused in combined pay.